The shared alignment holder has nothing for callers that need a column's top arrangement, a row's start arrangement, a clickable modifier with a label and enabled flag, or the autofill hints of a content type. The overlay and screen code needs these in one place so it does not reach into layout internals itself.

AlignmentHolder today only holds library code with no caller in the app, such as a show method that throws UnsupportedOperationException. Meanwhile, the player overlay already reads AlignmentHolder.rowStart for its top row's measure policy, and the new overlay and VOD screens need a top arrangement, a start arrangement and a clickable helper. I am adding columnTop and rowStart, which wrap Arrangement.INSTANCE.getTop() and getStart() in VerticalArrangement and HorizontalArrangement. I also add top and start as aliases of the same objects, so either name reaches the same instance.

For clickable I forward straight to ra.l rather than writing new logic. The defaults mask belongs to ra.l, so callers must pass ra.l's bits, and the comment says so. The hintsOf helper just returns type.hints. It probably hands back the array itself, not a copy, so callers should not change it. A test should check that top is the same object as columnTop, that start is the same object as rowStart, and that clickable returns what ra.l returns for the same arguments.